The EJB compilation classes compare the entity bean locking mode against bare integers. They use 1 for pessimistic and 4 for the old pessimistic compatibility mode. The meaning of each number lives only in nearby comments, and some places have no comment at all. A reader cannot tell what a check does without knowing the numbering, and a typo would go unnoticed. The comparisons should refer to the locking modes by name so that they read clearly and stay consistent across the compilers. The generated code must stay the same.

In the custom finder compilation, the lazy-loading flag is forced on when getLockingMode() equals 4. addEJBInvocation derives lockingMode_pessimistic_compatible_mode from the same value 4. Two Oracle-specific checks test for mode 1. One rejects SELECT DISTINCT in EJBQL under pessimistic locking. The other appends " for update" to the prepared statements. Comments such as "locking mode 1: pessimistic" are the only link between the number and its meaning. The same literals appear in the create, remove, finder and base entity-bean method compilers.

I am replacing each literal with a named constant on EntityBeanDescriptor: LOCKING_PESSIMISTIC for 1 and LOCKING_OLD_PESSIMISTIC for 4. The descriptor is where the locking mode comes from, so it is the natural home for the names. I am not introducing an enum or a predicate method like isOldPessimistic(). getLockingMode() returns an int and is probably read elsewhere, including deployment descriptor parsing, and changing its type would spread well beyond this cleanup. Plain int constants keep every comparison the same while making it readable. I am keeping the existing comments, which now simply agree with the names.

The constants must hold exactly 1 and 4, or the pessimistic and old-pessimistic paths will silently change. That part needs a check when the constants are added to EntityBeanDescriptor, and I will look for other modes that could be named alongside them. EntityBeanMethodCompilation needs a new import of EntityBeanDescriptor. The other compilers probably already reference the class. No generated source should differ. A test should compile beans in modes 1 and 4 on Oracle and non-Oracle data sources and compare the output. It should confirm that lazy loading is forced in mode 4, that " for update" appears only for pessimistic on Oracle, and that DISTINCT still triggers the CompilationException there.